When a signed-in account is not a member, the server refuses the member info request. When that happens, loading the user's info should still succeed. The app should still have the user info. It should still treat the account as a personal account (isPer) and should still fill in the personal account info. A failed membership lookup should not leave the user half-loaded or break the screens that rely on that data.

JobApplication.updateUserInfo probably fetches several pieces in sequence: UserInfoData, then the member info, and for personal accounts it sets isPer and fills perAccountInfoData. My guess is that the member info call is wrapped in the same failure path as the rest. If the server answers member/memberInfo with an error code, an exception is thrown and everything after that step is skipped. perAccountInfoData then stays null, and isPer may be unset. The fix I prefer is to treat a refused member info call as "no membership" and keep going. I don't want to reorder the whole load or swallow every error. Other failures should still surface, and only the member info step becomes optional. I need to check what the code reads from the member info afterward, so that a missing result defaults cleanly.

For the test I sign in as a non-member user. Then, through reflection, I swap the stub server's member/memberInfo route for one that throws StubServer.Fail(-12), and I restore it in a finally block so that other tests are not affected. I clear perAccountInfoData, call updateUserInfo, and assert three things: UserInfoData is not null, isPer is true, and perAccountInfoData is filled again.